The speed test screen's data binding class calls into the binding library through short, opaque members (INCLUDES.a, the field L and the method m() on the included toolbar binding). This makes the include setup, parent linking and toolbar execution hard to read and maintain. It should use the library's named API instead, as the other screen bindings that include the toolbar now do.

Right now SpeedTestBindingImpl registers the toolbar_layout include at binding index 1 with INCLUDES.a, passing the index array, the layout array and the name array. In the constructor it links the included ToolbarLayoutBinding back to itself by writing this into the child's L field. In executeBindings it calls m() on toolbarLayout. The comments around these calls say what each one is meant to do. The short names hide that, and the binding classes I'm adding for the language, notification and device screens, plus HistoryBinding, already use setIncludes, setContainedBinding, executePendingBindings and mapBindings. So I'll convert this class to the same vocabulary.

setIncludes takes the include's parent index first and the names array second. I pass 0, because the toolbar sits directly under the root. Setting the parent field directly skips whatever setContainedBinding does, so calling the method is the better choice. I keep the null check on toolbarLayout around it. The toolbar still has to be executed explicitly, because this binding's dirty flags don't cover the include. Other calls in this file, such as mapBindings or hasPendingBindings, probably need the same renaming, and I still need to check those. A test should inflate the speed test screen and confirm the toolbar binding is linked, registered at index 1 and executed when the parent's pending bindings run.